The Dagger component for the birthday-setting screen, and the other components like it, call dependencies through one-letter methods. The app component accessors are `a()`, `d()`, `e()`, `f()`, `g()` and `i()`, and the helpers are `DoubleCheck.b` and `Preconditions.b`/`d`. Nothing at the call site says which dependency is being injected, so reviewing or debugging the wiring means guessing from the target setter. The components should use descriptive names that state what each call supplies or checks, with the same injection behaviour and scoping as today.

Today `DaggerBirthdaySetComponent` wraps each `SwitchingProvider` in `DoubleCheck.b(...)`. It fills the model and presenter members with values like `Preconditions.d(appComponent.e())`. In `SwitchingProvider.get`, case 2 builds the model from `Preconditions.d(appComponent.i())`. The builder guards its `birthdaySetModule` and `appComponent` arguments with `Preconditions.b`. The code runs correctly, but none of these names say what they do. I can only recover the meaning from context: `e()` is what `injectMGson` receives, `d()` feeds `injectMApplication` and `setApplication`, `f()` goes to `setErrorHandler`, `g()` to `setImageLoader`, `a()` to `setAppManager`, and `i()` is what the model factory's `newInstance` takes.

Every accessor and helper therefore needs a name that reads correctly at the call site. Following that mapping, the accessors become `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()`, `appManager()` and `repositoryManager()`. `DoubleCheck.b` becomes `DoubleCheck.provider`. The two precondition helpers become `checkNotNull` for builder arguments and `checkNotNullFromComponent` for values returned by the app component. I want to keep those two checks distinct rather than fold them into one. One guards what the caller hands the builder. The other guards what a component provision method returns. Keeping them separate keeps the intent of each call readable.

Adding comments next to the single-letter calls would be cheaper, but comments drift from the code, and the letters would still be what a reader searches for. Renaming the calls themselves makes the code explain itself. The mapping is also partly checked by the compiler: `injectMGson` expects a Gson and the setters expect their own types. Confusing `d` with `e`, or `a` with `g`, would probably fail to compile rather than slip through. `application()` is used twice, once in the model injector and once in the presenter injector, and both must point at the same accessor.

Behaviour must not move. The comments in `initialize` depend on `DoubleCheck` caching. They say assignment order does not matter and that one presenter `get()` builds the whole chain through ids 1, 3 and 2 at most once. The renamed provider wrapper has to keep that single-instance guarantee. The switch ids 0 to 3, the module-supplied view, and the order of member injection after `newInstance` all stay as they are.

This cannot be done in this file alone. The `AppComponent` interface has to expose the named accessors. The other components follow the same pattern, including the body-fat data share, bind-phone and edit-user-name ones and further components. Once the letter accessors are gone, any leftover `appComponent.e()`-style call breaks the build, so they all move together. The bind-phone component also has a comment that still refers to `Preconditions.d`. That needs a look so the text matches the new call.

A test should build the birthday-set component with a module and a stub `AppComponent`, then inject an activity. It should check that the presenter receives the error handler, application, image loader and app manager, and that the model receives Gson, the application and the repository manager. Each should be the exact instance the stub returns, which pins the name mapping. It should confirm that two presenter requests return the same instance and that the model is built once. It should also check that passing null to `birthdaySetModule` or `appComponent` on the builder still fails immediately, and that a null from a stubbed accessor is rejected at injection time.